Calculated fields and conditional rules in our forms break when a user types ordinary text into a field that a formula or condition depends on. Today the field's raw text is pasted straight into the script before it is evaluated. An apostrophe, a quote, a bracket or an operator in a name or comment can cause an evaluation error. It can also quietly change what the expression computes or whether a field is enabled. Each referenced field's value should count as exactly one operand, whatever text it holds. Numbers and true/false should keep working as they do now.

Both the calculation path and the condition path build a script by replacing each "#fieldId#" placeholder with the string from getValueBasedOnField, then hand it to engine.eval. In one branch of the calculation path, a blank value becomes "0". Any other value, and every value in the condition path, goes in verbatim. That works for numbers and booleans. A text value such as O'Brien, or anything containing quotes, parentheses or operators, becomes part of the script's syntax rather than a value. The result is either a syntax error or an expression that means something the author never wrote.

I'll route those replacements through one private static helper. Blank values, the exact strings "true" and "false", and values whose trimmed form looks like a number (optional sign, digits with an optional decimal part or a leading dot, optional exponent) are inserted unchanged, so existing numeric and boolean formulas behave as before. Anything else is wrapped with JSONObject.quote, which escapes backslashes, quotes and control characters into a string literal the script engine can parse. Formula authors probably already put quotes around text placeholders, like '#name#' == 'x'. So before the bare replacement I also replace the single-quoted and double-quoted placeholder forms with the quoted value, to avoid nesting quotes. I considered binding values as engine variables instead, but that means rewriting every stored formula's placeholder scheme. Quoting at substitution time keeps the formulas as they are.

Edge cases follow from this. A number with surrounding spaces matches via trim, but it is inserted untrimmed, which is harmless in arithmetic. Something like "1)+(2" does not match the number pattern, so it is quoted. Conditions containing "diff" skip this code path entirely and stay as they are. org.json.JSONObject needs an import. Other places in the file that substitute placeholders, for example around getValueBasedOnFieldForCalculation, still need a look for the same pattern.

Tests should cover several cases. A condition comparing a quoted placeholder against a literal should evaluate correctly when the value contains an apostrophe or a double quote. A formula should compute the same result for plain integers, decimals, negative numbers and exponents. A text value containing operators or brackets should evaluate as a single string. true and false should still act as booleans.